When the month is closed, the customer's opening balance for the next month ignores その他入金. Receipts booked that way are never subtracted, so the carried-forward balance is too high. The ledger already shows them reducing the balance, so the next month's opening balance should reduce too.

Gyom1221 builds wk_zenzan from the newest earlier tokuzn_m row. It takes tu_urizan plus tu_zeizan, adds the net charges, then subtracts the receipt fields tu_gennyu, tu_frinyu, tu_kgtnyu, tu_tegnyu, tu_nebnyu, tu_sosnyu and tu_zeinyu. The comment says tu_sonnyu is left out on purpose. That seems wrong, because the 得意先元帳 PDF already shows その他入金 30 bringing the running balance to -50. The fix is to add tu_sonnyu to the subtracted sum and correct the comment. tu_rieki stays out. Gyom1121 has the same gap with ts_sonnyu against ts_seizan, so I'll fix it there too.

For the test, I'll extend the existing Gyom1221Test scenario rather than build a new fixture. After the ledger assertion, I run monthClose and then prep. Then I check that the tokuzn_m row whose tu_endymd is the last day of the month containing next.plusDays(1) has tu_urizan of -50. That is 230 less 230 現金入金, 20 振込入金 and 30 その他入金, which matches what the ledger prints.